Sort orders are tracked as bare integers throughout the app. The dashboard's sort-name switch uses 0 through 12, and custom-order checks compare against 0 in many places: move/indent buttons, drag handles, collapse menus, list adapters, the widget provider and the sort dialog. The widget's "Match GTO Order" choice is a bare 99. Nobody can tell what a number means without looking it up, and renumbering risks silent mismatches. Every place that reads or writes a sort order should refer to it by name. Stored preference values and behaviour must stay exactly the same.

Right now DashboardActivity's sort-name method switches on the raw sortOrder integer with cases 0 through 12, and maps each one to a full or abbreviated label such as "Custom Order"/"Custom" or "Completed Date Desc"/"Comp Dt". The button-state code also compares getSortOrderA against 0. So do the MoveUpDownButton, UnindentButton and IndentButton handlers, the collapse/expand menu enabling, and onTouchTaskDragHandle, which checks getSortOrderA and getSortOrderB against 0. Outside this file the same literal 0 turns up in TaskListAdapter, CollapsibleListAdapter, ScrollProvider, UserPrefs and DialogHelper. 99 stands for the widget's "Match GTO Order". DialogHelper even needs a comment to explain that id 0 is Custom Order and id 99 is Match GTO.

The problem is readability and coupling, not a behaviour bug. The numbers are persisted in preferences, so their values must not move. What's missing is one authoritative name for each. I'll define named int constants in UserPrefs for the thirteen regular orders: SORT_CUSTOM_ORDER, SORT_DUE_DATE_ASC/DESC, SORT_LAST_MODIFIED, SORT_COMPLETED, SORT_ALPHA_ASC/DESC, SORT_CREATE_DATE_ASC/DESC, SORT_COLOR_ASC/DESC and SORT_COMPLETED_DATE_ASC/DESC. Their values must match the current literals exactly: custom 0, due date 1 and 2, last modified 3, completion 4, alpha 5 and 6, created 7 and 8, color 9 and 10, completed date 11 and 12. The widget-only 99 belongs with the widget preferences, as WidgetPrefs.SORT_FROM_GTO, because only widgets offer it.

I could have used a Java enum instead. But the values are stored as ints and passed through getSortOrderA/B and setSortOrderBoth, so an enum would need conversion at every boundary. It would also change method signatures across the files I'm already touching. Plain static final int constants keep the switch legal, since case labels can be compile-time constants, and they leave storage untouched. An enum would be a larger, riskier refactor for the same readability gain.

Edge cases are few. The switch must remain a valid switch, so the constants have to be declared static final with literal initializers. Otherwise the case labels won't compile. Any value outside 0–12, including 99 reaching the dashboard, still falls through and leaves "Sort Order" as the result, exactly as now. In DialogHelper the choiceIDs array and choiceNames array are parallel. When I spell the ids out by name I must keep the same sequence: custom, GTO, due asc/desc, modified, completion, alpha asc/desc, color asc/desc, completed date asc/desc, created asc/desc. A slip there would show the wrong label for a stored id.

Beyond this file, every `== 0` sort check in the adapters, the ScrollProvider indent logic, the UserPrefs helper, and the REQUIRES_CUSTOM_ORDER dialog's setSortOrderBoth call switch to the names. The comparisons against 99 in ScrollProvider and DialogHelper switch to the widget constant. Comments that explained what 0 and 99 meant become redundant and can be trimmed. Some comments, like the one in ScrollProvider mentioning "sortOrderA is 0", may still need a look so they match the named form. Other uses of sort-order literals elsewhere in the project probably exist too and still need checking.

A test should pin the constant values to the persisted integers, so a future edit can't renumber them silently. It should also check that the sort-name method returns the same labels for each id, both abbreviated and not. Finally, the dialog's choiceIDs and choiceNames must stay aligned in length and order.